The register-tab test ends by asserting that no user is logged in, but the new-account card counts down and then logs the new account into the game on its own. Whether that assertion holds depends on timing. Separately, the test harness replays activity starts in the wrong order: the shadow returns the most recently started activity first, while a device stacks them in the order they were started, so the simulated back stack can be inverted. Reading a shown text view's text is also repeated as a local helper in the login pages tests. The tests should be deterministic and should read like the device flow.

Today the register-tab test registers once, tries the taken name, sees the "该账号已被注册" toast, then registers with the generated name and waits for the account card with `sdk7477_get_account_account`. It compares the card's account and password with what the register form held, and then asserts straight away that `game.user` is null. The card is not passive, though. It counts down into the game and logs the new account in, so that null check only passes if the assertion runs before the countdown ends. I want the test to say exactly what it means: once the card is closed through `sdk_7477_head_close`, the countdown stops and nobody gets logged in. Tapping close before the assertion turns the timing race into a stated behaviour. It also documents, next to the tap, that closing the card is what stops the countdown.

The second problem is in the `Game` harness's await loop. While idling the main looper, it drains `getNextStartedActivity()` and starts each intent it gets back. The shadow hands those intents out newest first. When one idle step starts more than one activity, the harness pushes them in reverse, and the wrong screen ends up on top. On a device the stack follows start order, so I collect all pending intents in a list, inserting each at the front, and then replay that list. Draining fully before replaying also means that starting one activity cannot interleave with the drain. The existing logging and the filter that skips `GameActivity` stay inside the replay loop unchanged.

I considered leaving ordering alone and making the tests tolerant of either order. That would hide a real mismatch with the device, and `page()` reads the top activity's `KEY_FRAGMENT_TAG`, so tests asserting on page names depend on the correct order anyway.

The static `text(Game, String)` helper in the login pages test casts `shown(idName)` to a `TextView` and reads its text. I'm moving it onto `Game` as `text(String)` so other test classes can use it. That also lets me drop the `TextView` import from the test file. Every call site in these tests switches to `game.text(...)`: the register form fields, the account card fields, the set-password account field, and the anti-addiction `tip` text. Behaviour is unchanged; it still throws if the view is absent or isn't a text view, which is fine because each call follows an await for that screen.

What the tests pin down afterwards: the card shows the same account and password the form generated, and closing it leaves `game.user` null however long the run takes. The second card test still covers the other path, where the card's button logs in. For ordering, any flow that starts two activities in one step should land on the later one, and the `page()` assertions across these tests should still hold.